Add-Pulse requests raised from the activation screens currently go nowhere: the activation navigation effect ignores them and the user stays put. Tapping "add Pulse" during activation should open the Pulse pairing flow, already set to the right Pulse model for the device type the user picked. A sensible default model should be used when the device type isn't recognised, so the user is never stuck.

Today ActivationNavigationLaunchedEffect collects destinations from the view model and hands them to navigate, which handles the help screens, a connected charger and a power-up category (popping up to the energy_bottom_nav_tab route when popUpToEnergyTab is set). Anything else falls into the else -> Unit branch. ActivationDestination.AddPulse, which carries a deviceType, lands there, so the event is silently dropped. I'm adding an explicit branch for it rather than leaving it to the catch-all.

The pairing entry is PulsePairingStartScreenDestination, which takes a PowerUpType and a second argument that I pass as null. I convert deviceType with PowerUpType.fromDeviceType. It returns null for types it doesn't know, so I fall back to PowerUpType.PelrenexPulseP1 rather than skipping the navigation. The energy-tab side in another file routes its own AddPulse to PulseActivationScreenDestination without a device type. Activation already knows which device was chosen, so going straight to pairing with that type fits here better. The KDoc needs updating to list the Pulse pairing destination. A test should check that a known device type reaches the pairing start with the matching PowerUpType, that an unknown one falls back to P1, and that the other destinations still route as before.